The skeleton-placeholder code calls the Broccoli library through single-letter methods: b to add placeholders, c to clear them and e to show them. That makes the loading-placeholder logic in the Kotlin extension helpers, the Broccoli adapters and the fragments hard to read and review. It also ties the code to names that say nothing about what they do. I want every call site to use the library's descriptive method names instead. Placeholder behaviour must stay exactly as it is. The holder helpers for tickets, lesson history, curriculum and fixed orders must keep clearing, hiding and adding the same views.

Right now the Kotlin helpers drive Broccoli through cryptic calls. RecyclerViewHolder.broccoli and both ViewBinding.broccoli overloads build a placeholder parameter per view, using KUtils.BRadio5, BRadioImage or BRadioImage5 depending on the view type, and register each one with broccoli.b(vi). The per-item helpers each call broccoli.c() before hiding views and adding placeholders again. Those helpers are ticketLogBroccoli, lessonHistoryBroccoli, curriculumBroccoli and fixOrderBroccoli. Nothing is broken in behaviour. The problem is that b and c say nothing, so the comments next to them carry all the meaning. One example is the INVISIBLE-versus-GONE note about keeping the layout matched.

The fix is a straight rename to the descriptive API. Single-view registration becomes addPlaceholder, and the varargs form used in the Java fragments becomes addPlaceholders. The clear call becomes removeAllPlaceholders, and the start call, e, becomes show. I also considered a thin wrapper extension that maps readable names onto the short ones. I'm not doing that, because it would keep the opaque names alive underneath and add a layer. Calling the library names directly is simpler. Before relying on it, I still need to check that the Broccoli dependency really exposes these names with matching signatures. That includes the single-parameter versus varargs overloads, since the Kotlin helpers pass one PlaceholderParameter at a time.

Ordering is the edge case I care about. In each holder helper the clear has to happen before new placeholders are added, or recycled holders collect duplicates. The HomeSpecialFragment comment states this explicitly. I keep every call in place and change only the name. The same holds for the adapters. BroccoliRecyclerAdapter and BroccoliSimpleDelegateAdapter clear placeholders when data has loaded and again in onViewRecycled, and otherwise they call onBindBroccoli and then show. TeacherDetailOtherFragment guards its clear with a null check, and that guard stays.

Other call sites must change at the same time, or the build breaks partway through the rename. These are the two adapters, HomeFragment, HomeSpecialFragment, TeacherDetailOtherFragment and the two search-page teacher fragments. I'll also search for any remaining b, c or e calls on Broccoli instances elsewhere. There is little to unit test here. A check should pin down that one bind pass leaves exactly one placeholder per targeted view, including after recycling. It should also confirm that removeAllPlaceholders does not restore the views the helpers expect the data-binding code to show again.